The splash screen decides whether to skip its ad by asking App.isAdShowing(), but that does not reliably reflect whether an app-open ad is currently on screen. As a result, a splash ad can stack on top of one. The splash ad should be skipped whenever an app-open ad is showing.

In AdSettingsAction, when the settings come back, the splash step finishes early with onStepFinished(SETTING, null) in three cases: settingPreferences returns null, isAdEnabled(settings) is false, or App.isAdShowing() reports an ad already up. The last check is the problem. The app-open ad probably tracks its own visibility in AppOpenManager, so the App-level query can miss it and the splash still goes ahead. I'll read AppOpenManager.isAdShowing directly, because that flag belongs to the component that actually shows the overlay. I won't keep App.isAdShowing() in sync alongside it.

I need to confirm that isAdShowing is a public static field on AppOpenManager. It should be set before the ad is presented and cleared on dismiss or on failure, or the splash will be skipped forever. If App.isAdShowing() has other callers, they may need the same switch, and that still needs a look. A test should set the flag, then check that the SETTING step finishes with null and that no splash ad is requested.